The tabs binding exposes its pager as `viewPageer`, which is a misspelling. It sits next to the `tabLayout` field and is backed by the `view_pager` id. Every caller has to write the misspelled name, which is confusing and easy to get wrong. The field should be named `viewPager` so that it matches its id and reads correctly.

TabsBinding holds a public ViewPager2 field called `viewPageer`. The constructor parameter has the same spelling, and the bind method uses it as a local variable when it looks up `R.id.view_pager` with findViewById. The misspelling does not change behavior. It leaks into callers, though: ArtworkFragment reaches the pager as `binding.viewPageer`, once to set the offscreen limit and adapter and once when it passes the pager to TabLayoutMediator. I will rename the field, the constructor parameter and the local to `viewPager` so that the name matches the id.

This is a rename of a public field, so every reference to the old name has to change together. That means the two uses in ArtworkFragment, plus any other users of this binding, which I still need to find across the project. The lookup order, the null checks and the constructor argument order stay exactly as they are. The comment about both layout arguments being ConstraintLayout still applies. The main check is that the project compiles with no remaining reference to `viewPageer`. A quick run of the artwork screen should then confirm that the tabs still attach to the pager.